The actor status list dialog and the certification dialog it opens still close themselves through the `dismissDialog()` helper on our dialog base class. Other dialogs are moving to the standard fragment `dismiss()`. I want every close path here to use `dismiss()` too: the list's own close button, the item tap, and the certify dialog's confirm, cancel and action callbacks. Each dialog should still close when it does today, so dialogs across the app close the same way.

Today `ActorStatusListDialog` calls `dismissDialog()` in three places. One is its close click handler. Another is the item path that opens a link, which dismisses even when nothing opens, for example with an empty `jumpUrl` or a null context. The third is the else branch, which logs a view event and builds an `ActorCertifyStatusDialogFragment`. That dialog's confirm callback and its `onCancel` each write a click event and then call `certifyDialog.dismissDialog()`, while its remaining action callback writes the click event only inside its `openLink` condition and then calls `certifyDialog.dismissDialog()` regardless. I switch all of these to plain `dismiss()`, the standard fragment call. I keep the ordering: tracking and `openLink` still run before the dismiss.

The rest of the codebase is being switched the same way, in the edit, company detail, auth tip and upload screens. Any other `dismissDialog()` callers probably need the same treatment, and I should search for them. What still needs a look is whether `dismissDialog()` did anything extra, such as guarding against a null fragment manager or state-loss. `dismiss()` can throw if it is called after the host has saved its state, so a callback arriving late could behave differently. I also leave `showDialog` alone, since only closing is in scope. A test should check four things. The list closes on the close button. It closes on an item tap with an empty `jumpUrl`. Each certify callback closes the certify dialog. The click events are still recorded with the `status` value.